ActivityUiTask takes its target as `g.ActivityTarget`, an unclear base type. The activities it dispatches to, such as ActivityMoreWifi, now extend AppCompatActivity. The task should accept the standard AppCompatActivity so these activities can be passed in directly and the callable keeps compiling against them.

ActivityUiTask is a Callable that holds an `int type` and a `target` of type `g.ActivityTarget`. Its imports point to ActivityWifiAnalyzer, ActivityPremium and ActivityMoreWifi, so it probably casts `target` to one of these depending on `type`. ActivityMoreWifi is moving off its unclear base class and onto AppCompatActivity, and the other activities probably are too. Once that happens, callers that pass an activity into this constructor no longer type-check against `ActivityTarget`. The fix is to change the field and the constructor parameter to AppCompatActivity.

I am not adding a new interface here. ActivityNavigationTask, ButtonClickListener2 and ActivityClickListener are making the same switch, so this keeps them consistent. The casts inside `call()` still need checking, to make sure each one names a class that now extends AppCompatActivity. Any call sites that construct this task also need a look. A useful test builds the task with a real activity for each `type` and confirms that `call()` casts without an exception.